The sprite-sheet atlas class `atlas.TextureAtlas2` has a name that says nothing about what it is, and it is easily confused with `atlas.TextureAtlas`. It should carry a descriptive name, and every stage asset class that declares these atlases should use that name, so readers can tell the two kinds apart.

Across the stage asset classes, the animated sprite-sheet atlases (chairs, candles, water, fireplaces, tomes and so on) are declared as `TextureAtlas2`. They sit right next to fields of the plain `TextureAtlas` type. The "2" suffix hides the real difference. These classes also import AndEngine's buildable builder types, such as `BlackPawnTextureAtlasBuilder`. So these atlases are probably the buildable bitmap kind, and `BuildableBitmapTextureAtlas` says that directly. I'm renaming instead of adding an alias because an alias would leave two names for one thing.

In this file that means changing the import and the `chairAtlas` and `candleAtlas` field types. Every other stage assets class needs the same edit, and the class itself has to be renamed in the `atlas` package. Any factory methods returning it, such as those in `TextureAtlasFactory`, still need a look. If the new simple name matches AndEngine's own class, a file that also imports that class would clash, so I need to check for that. There is no behaviour change. The check is simply that the project compiles with no leftover references to `TextureAtlas2`.